The filter dialog and the app-signature helper are hard to read and maintain, though they behave correctly. The code passes a raw string to look up the layout inflater, casts findViewById results that need no cast, and uses variable names that are awkward or misspelled. Some statements build strings and then discard them, and constructor and setter parameters carry odd names to avoid clashing with fields. I want this code tidied so it reads clearly and can be changed safely. Behaviour must stay exactly the same, including the JSON keys the server sends.

Right now `FilterDialog` fetches its `LayoutInflater` in three places with `activity.getSystemService("layout_inflater")`. It casts the results of `findViewById` to `EditText`, `CheckBox`, `TextView` and `Button`. It parses the options JSON into locals named `jSONArrayPricesFiilter`, `jSONArray`, `options` (which holds a single object) and `parrent`. The catch block in `buildDialog` builds a `StringBuilder` with "Err " and the message, then throws it away. The constructor takes `activity1` and `setListener` takes `listenerr`, so the assignments avoid `this.`. In `AppSignatureHelper`, `hash` computes a value and also builds a couple of strings with `StringBuilder` and `String.format` that it never uses. The caller wraps the hash in `String.format("%s", hash)`.

None of this is a bug. The problem is noise, and some of it misleads. A local called `options` that holds one option makes the loop harder to follow. The discarded strings look like logging but log nothing. I plan a cleanup that keeps behaviour the same. I use `Context.LAYOUT_INFLATER_SERVICE` in place of the literal, which means importing `android.content.Context`. Its value is the same string, so the lookup does not change. I drop the redundant casts. `initViews` already assigns `rootView.findViewById(...)` to `availableSwitch`, `rightColumn` and `leftColumn` without a cast, so the project already builds against the generic `findViewById`. I rename the locals to `priceArray`, `options` for the array, `option` for each element, and `parent`. The constructor and `setListener` take parameters named like their fields and assign through `this.`.

Some names must not change. The JSON keys `"pricesFiilter"` and `"parrent"` are what the server sends, so fixing their spelling would silently break parsing. Only the Java locals get the corrected spelling. The resource names `filter_parrent_rows` and `filter_parrent_title` stay too, since renaming them would mean touching layouts and ids elsewhere for no gain. I also update the comment in `buildDialog` to say "parent", so it matches the renamed local.

I delete the discarded string-building statements rather than turning them into real log calls. Adding logging would be a behaviour change, and in the signature helper it would print package hashes, which I don't want to introduce during a tidy-up. It is unclear why those statements were there. Since they have no side effects, removing them is safe. In the helper, `String.format("%s", hash)` of a non-null `String` returns the same text. The null check already comes first, so adding `hash` directly gives the same list.

For edge cases, the price filter still has three outcomes, as its doc comment describes. A present array, even an empty one, creates `pricesFilter` and shows the inputs. A missing key leaves `pricesFilter` null. Bad JSON is caught and also leaves it null. The renames don't touch that flow. `buildDialog` still creates the `Dialog` only when the whole options JSON parses, and leaves it null otherwise. The catch now just prints the stack trace, as it effectively did before. The watchers on `minPriceInput` and `maxPriceInput` still get repointed on each inflation, since only the casts go.

The tests should pin the unchanged behaviour. Feed `pricesFiilter` as an empty array, as a missing key and as malformed JSON, and check whether the price view appears. Feed options where some have `parrent` 0, and check that those become group rows and the rest become checkboxes under the matching group. Check that the dialog stays null on bad options JSON. For the helper, the app codes it returns should be identical to before for the same package and signatures.